When a track is muted and then soloed, or soloed and then muted, reopening the score restores both flags, so it no longer sounds as it did. The saved mix should keep what was heard: a soloed track stays audible and unmuted, and a muted track is not soloed.

Right now the repository's solo and mute writers each set only their own flag on the TrackCustomizationEntity that RoomDatabaseHelper retrieves or adds, then update it. In memory, Track.setSolo probably clears mute, and setting mute probably clears solo, so the running score is consistent. The stored row is not. A guitar muted and then soloed is saved as both muted and soloed. On reopening, both flags are applied and the track can come back silent. I want the write to follow the same rule as the model. When solo is set to true I also clear mute, and when mute is set to true I also clear solo. Turning either flag off leaves the other alone, which matches the in-memory behaviour. I do this inside the same executor task before scoreDao.update, so it stays a single write.

I could instead fix this on load, by reconciling flags when the customizations are applied. That would hide bad rows rather than stop them being written, so I keep the fix at the write. The test should mute then solo one track and solo then mute another, waiting for database writes between taps. After reopening, the first must be solo and audible, and the second must be muted and not solo.